Clicking many points on the paint component eventually fails: once the number of clicked points passes the size of the storage array, the click handler throws an index-out-of-bounds error. Users should be able to click as many points as they like without the component breaking.

In the mouse handler, each click converts the screen position to cartesian coordinates with graphics.ScreenToCart, increments NrOfClickedPoints, and writes the pair into clickedPoints at that index. clickedPoints is a fixed-size array, so when NrOfClickedPoints reaches its length the write goes past the end and throws. I don't want to pick a bigger fixed size, since any cap just moves the failure. Instead, right after incrementing, I check whether NrOfClickedPoints equals clickedPoints.length and, if so, double the array with Arrays.copyOf, which means adding the java.util.Arrays import. Doubling keeps growth cheap.

Arrays.copyOf on a 2D array copies only the outer array, so the new slots are null. Writing into clickedPoints[n][0] would then fail, so I assign a fresh two-element row for each click. Other code that reads clickedPoints should still be checked so it loops up to NrOfClickedPoints and not to the array's length, because null rows now sit past the last click. A test should click past the initial capacity and confirm there is no exception and that every stored coordinate is kept.